The schema classes keep their attribute, include and union member collections in the custom TypeList container. I want them held as standard generic lists of Component, so callers can use ordinary collection operations and typed iteration rather than a bespoke list API.

Today ComplexContentRestriction stores its attributes in a TypeList that is created empty in the constructor, and getAttributes hands that same object to callers. Sibling classes do the same thing: ComplexContentExtension, SimpleType2 and XsdConstants for attributes, UnionType for simpleTypes, and XmlSchema2 for includes and resolvedItems. TypeList has its own API, for example getCount, which XsdConstants uses. That makes every caller depend on a bespoke container. I will switch the field and the getter to ArrayList<Component>. The constructor still initialises it to an empty list, so a missing attribute list still yields an empty collection, not null.

The return type changes, so this can't be done in one file alone. Every class listed above has to change in step, and any caller that uses TypeList methods needs rewriting. In XsdConstants, getCount() != 0 becomes size() != 0. SimpleType2's compile keeps a local variable typed from getAttributes. collectIncludedItems in XmlSchema2 takes the list as a parameter. Casts from TypeList elements probably need a look too. A test should confirm that a parsed restriction exposes its attributes through getAttributes with the same count and order as before. It should also confirm that the XsdConstants error is still raised when attributes sit alongside a content model.